Two problems in the main screen's link and notification handling. First, any link containing "activate/" is treated as an account activation, so a subscription URL such as one ending in "/lists/activate/team" gets its last path part taken as an account key and is never imported as a subscription. Only the app's own scheme and the account site's https activation links should count. Second, when the ad gate's notification opens the app, the gate should appear even if the phone is locked and the screen is dark.

Right now ACTIVATION_LINK is the bare pattern "activate/([^/?#]+)", and it matches anywhere in the data string. So any imported link whose path happens to contain "activate/" is read as an activation, even one meant as a subscription source under the quadefen scheme. I want to anchor the pattern at the start and allow only two prefixes: "quadefen://" and the account base URL from BuildConfig.ACCOUNT_BASE_URL followed by a slash. The base URL is wrapped in Regex.escape so its dots and slashes match literally. I'm anchoring instead of checking the host by hand because takeLink already runs this regex, so only the pattern has to change. The https form matters because the account screen will ask users to verify app links for that host, and those links have to be recognised too.

For the ad gate, the notification opens MainActivity with an extra, TunnelVpnService.EXTRA_AD_GATE_WAKE. I check that extra in both onCreate and onNewIntent, and when it is set I call setShowWhenLocked and setTurnScreenOn. Those calls exist only from O_MR1, so on older releases I return early rather than use deprecated window flags. A plain launch without the extra must not turn the screen on.

The tests should pin down four things. A quadefen link with "/lists/activate/team" is imported as a subscription and leaves no account key. A plain "$baseUrl/activate/ACT-2" link still activates. A launch with the wake extra reports showWhenLocked and turnScreenOn, and a plain launch does not turn the screen on.